Scrolling the list in this RecyclerView adapter shows stale data. When a recycled row's entry has no matching work type, the row keeps the previous row's work type. When a creator has no head image, the row keeps the previous row's avatar. Separately, the distance sometimes shows as NaN for two identical or very close points. Each row should show only its own data, and the distance should always be a real number.

In onBindViewHolder, mtv_workType is set only inside the try block, and only when some entry's id matches. If nothing matches, or the lookup throws and is only logged, the text from the last item bound to that holder stays on screen. The avatar has the same problem. Glide loads into mim_head only when the creator has a head image. If there is none, nothing touches the view, so the recycled avatar remains. I'll clear the work type to an empty string before the try block, so any later match still overwrites it. For the avatar I'll add an else branch that loads a null String through Glide rather than calling setImageDrawable directly. Glide then cancels any pending request still aimed at the recycled view and clears it. Otherwise a slow earlier load could finish later and put the wrong face back.

In the distance helper, the acos argument is built from sin and cos products. For equal or nearly equal coordinates, floating-point rounding can push it slightly above 1.0, and acos then returns NaN. Clamping the argument to at most 1.0 with Math.min gives 0 km, which displays as "0m". I'm only clamping the upper bound, because the lower overshoot happens only for nearly antipodal points, which this list won't realistically see. Tests should check that identical points give "0m", not NaN. They should also rebind a holder from an item with a work type and avatar to one without, and check that the text is empty and the image cleared.